GeneratorUseCase no longer compiles against the current generator model and feature-flag declarations. Its calls for the generator type-one check and the auto gen start/stop feature flag need to match how those members are declared now, with generator behaviour left unchanged.

GeneratorUseCase reads `generator.isTypeOne` and `enabledFeatures.isAutoGenStartStopEnabled` as properties. Those members are probably declared as functions now, as part of a wider reshaping of the feature and model APIs. The same effort turns some members elsewhere from properties into functions and others the opposite way, for example the sensor delegate getters and `isLocallyReadyToUse` one way and `isAutoGenSupportedByFirmware` the other. I will not add compatibility properties that forward to the functions. That would leave two ways to read the same value and undo the point of the reshaping. Instead I will call the functions directly at both call sites.

The logic stays as it is. A null generator still counts as type one and takes the repeating path. A null value from `agsSupportedObservable` still keeps the previous `isAutoGenStartStopEnabled`. Tests should pin down three things. A null generator yields type one. The flag is true only when the node reports support and the feature is enabled. A null emission leaves the prior flag untouched. Other callers of these two members probably need the same update.